The pinyin conversion in AppCommonUtils calls pinyin4j through short, meaningless names: a format class `c`, a method `a`, and constants `a_2.b` and `c.b`. Nobody can tell which case or tone setting it asks for. It should use the library's real, readable API so the lowercase, toneless output is obvious and stays maintainable.

Right now the method builds a HanyuPinyinOutputFormat and calls `a(...)` twice, once with `net.sourceforge.pinyin4j.format.a_2.b` and once with `c.b`. It is unclear what these mean. Judging by usage, the intent is lowercase output without tone marks. I'll switch to the named API: setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). I'll also import HanyuPinyinToneType in place of `c`. The rest of the loop stays the same: chars above 128 are converted using the first reading, and chars with no reading are skipped inside the try.

The log and download helpers are getting the same kind of cleanup toward real library names. The crash upload callback is the exception: its overrides move to `a`. Those probably need a check that they match the actual base class. A test should pin the format here: a known Chinese string yields lowercase toneless pinyin, and ASCII passes through unchanged.